The update dialog's arguments are written under bare string keys ("content", "app_url", "isforce"). If the dialog reads them under different keys, the message, download link or force flag silently drop out. The keys should be shared with the dialog so both sides always match.

When `UpdateChecker` shows an update, it builds an `UpdateDialog`. It puts the message, the download URL and the force-update flag into a Bundle under hard-coded literal keys, then makes the dialog non-cancelable. Any typo or rename on either side breaks the link without a compile error: a missing key just returns null or false. I'll use named keys in the project's existing `Constants` class and import it here. I'm choosing `Constants` over static fields on `UpdateDialog` because the project already keeps its shared keys there.

`UpdateDialog` probably reads these same arguments. It still needs a look, and its reads should move to the same constants, or the values the constants hold must equal the old literals. A test should create the dialog through this path and check that it receives the message, the URL and the force flag, including a false force flag.